In the AfkZonePro test class, the path to the plugin's config.yml is built by hand in several places: when the config is written, when it is loaded back, when it is deleted, and when it is saved. That repetition makes the tests harder to read, and a future change to the path could easily leave one spot behind. The path should be defined once and used everywhere. Test behaviour must stay exactly the same.

Right now the test class builds `new File(plugins, "AfkZonePro/config.yml")` over and over. `writeConfig` also creates the parent folder separately, through `new File(plugins, "AfkZonePro")`, so the folder name is written out twice there. The same expression appears in `savedConfig`, in the test that deletes the file before `stop`, and where a modified `FileConfiguration` is saved before restarting. These are all the same file, but nothing in the code makes that visible. I'll add a small private helper that returns the config `File` and route every use through it.

In `writeConfig`, I'll make the folder with `configFile().getParentFile().mkdirs()` rather than hardcoding "AfkZonePro" a second time. The parent of that path is the same AfkZonePro directory under `plugins`, so the behaviour doesn't change. Calling `mkdirs` is still harmless when the directory already exists. I'm using a method instead of a field because `plugins` is probably set up per test, and a field could capture it before it is ready. A method always reads the current value. Other strings in the class, such as expected log messages, mention AfkZonePro too. Those are assertions, not paths, so I'll leave them alone. No new test is needed. The existing assertions already cover writing, loading, deleting and saving this file, so they should pass unchanged after the refactor.